The generated-style view binding classes, including the voucher product item binding, are full of explicit casts on every ViewBindings.findChildViewById call. The IDE and lint flag each as redundant, so these files fill the warning list and hide real problems. Please remove the redundant casts across the binding classes with no change in behaviour. Binding a valid layout must work as before. A view with the wrong type must still fail with a ClassCastException before any missing-view check. A missing view must still be reported by the same ID, in the same lookup order.

Today the bind method walks a nested chain of lookups: btnMinus, btnPlus, cbgQuantity, then the root cast to ConstraintLayout, then clUnitWeight, edtWeight, ivDelete, tvProductNameAndMeasurement, two required-but-unkept text views, tvUnit and tvUnitMeasurement. Each kept view is read through ViewBindings.findChildViewById and cast to the declared type. Each lookup sets id first, so a null result reports the right ID. The comments say a view of the wrong type throws ClassCastException before any missing-view check.

The casts are redundant because findChildViewById is probably a generic method whose return type is inferred from the assignment target. I'll confirm its signature before I rely on it. With a target such as AppCompatImageButton minusButton, the compiler infers the type argument and still emits a checked cast at the call site. So dropping the written cast keeps the ClassCastException behaviour the comments describe, and those comments stay accurate. That is why I'm only deleting casts and not touching suppression annotations or restructuring the lookup chain. The chain order is what decides which ID is reported, so I leave it as it is.

Two places need care. The cast of rootView to ConstraintLayout is a plain View downcast, not a generic call, so it is not redundant and stays. The two required-but-unkept views, tvQuantitys and tvTitleUnitPrice, are checked inline as a cast expression compared with null. A cast is not an inference context, so there the type argument would fall back to View. The cast is what keeps the type check for those views. I leave both inline casts in place so their behaviour does not quietly weaken.

The same pattern repeats in the other binding classes: the component box binding, the transfer pay item, and the order cart item variants. The pay item and cart item variants also keep their root ConstraintLayout cast. I apply the same rule everywhere: drop the cast only where the result is assigned to a typed local, and keep root and inline casts. I still need to check the remaining binding files for any lookup whose result is not assigned to a typed variable, because removing a cast there would change semantics.

A test should bind a correctly shaped layout and check that every field holds the expected view. It should also put a view of the wrong type under one kept ID, such as btnPlus, and assert that a ClassCastException is thrown rather than the missing-view error. The same check with the wrong type under tvTitleUnitPrice pins the inline cast. Finally, removing an ID partway through the chain should report that ID's resource name, so the lookup order is shown to be unchanged.